TrackingRepository does not build against the real Kotlin runtime. It imports Unit, Continuation, the coroutine intrinsics and the collection helpers from bare packages that do not match the Kotlin standard library. Every suspend-style method also takes a raw Continuation, so neither callers nor the compiler can see what each call produces. I want the class to compile against the standard Kotlin classes and against the typed ApiService. Each method should state its real result type. Behaviour should stay the same: comma-joined ids, one-event lists, and the suspend-or-Unit returns.

Right now TrackingRepository is a thin pass-through over ApiService. Most methods forward their arguments and the continuation unchanged. Several first call sessionManager.serializeItemIds() to attach the seen ids. The fire-and-forget ones, such as trackProduct, trackProducts, trackProductEvent and trackProductView, compare the api result with IntrinsicsKt.getCOROUTINE_SUSPENDED(). They pass the marker up when the call suspended and return Unit.INSTANCE otherwise. The problem is what these rest on. Unit, Continuation, IntrinsicsKt and CollectionUtils come from packages named runtime, coroutines, intrinsics and collections, which are not where the Kotlin standard library keeps them. So the class cannot link against the real runtime. I need kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.collections.CollectionsKt.

The marker comparison is where the wrong import would do the most harm. It is an identity check. If IntrinsicsKt returned a marker other than the one the coroutine machinery actually uses, a suspended call would be mistaken for a completed one and Unit would be returned too early. Taking the marker from the real kotlin.coroutines.intrinsics class is what makes the existing suspend-or-Unit logic correct. The logic itself does not change.

The raw Continuation parameters are the second issue. ApiService is a Kotlin interface with suspend functions, so from Java each method takes a Continuation typed by its result. I give each repository method the matching bound. The fire-and-forget methods, trackEvent and trackClick get Continuation<? super Unit>. trackBatch gets ProductFilterResponse, trackEvents ProductFilters and trackView Item. loadTracking gets List<ItemTag>, loadTrackingItem List<ReviewsSummaryItem>, and trackWithFilter, trackList and trackImpression List<Item>. loadTrackingSummary gets Response<Unit> from retrofit2. These have to agree with what ApiService declares for the calls they forward to, and I still need to check each one against the interface. trackProducts' raw Collection also becomes Collection<TrackingObject>. The raw ProductTrackingRequest construction can stay as it is for now.

trackList needs a closer look. The current joinToString call passes nulls, a 62 and a trailing null. That is probably a default-arguments bridge form, and it does not map onto a plain public CollectionsKt.joinToString. Rather than depend on that form, I pass the standard defaults explicitly: separator ",", empty prefix and postfix, limit -1, truncated "...", and a null transform. With limit -1 there is no truncation, so "..." never appears. The output stays as the comment describes, for example [3, 7, 9] gives "3,7,9", and an empty list gives an empty string. trackProductEvent switches to CollectionsKt.listOf and still builds exactly one TrackingObject per call.

This is not a change local to one file. The same wrong packages and raw continuations probably appear in NotificationsRepository, ProductRepository and ItemEventStream. The new ApiService has to exist with the signatures these repositories now spell out. Any Java or Kotlin caller that passed an untyped continuation may need adjusting once the bounds are real.

Tests should pin down the behaviour that has to survive. trackList must send "3,7,9" for [3, 7, 9] and an empty string for an empty list, with the flags and seen ids forwarded unchanged. trackProductEvent must build a request holding exactly one TrackingObject with the given eventType, productId and sessionId, tagged with the token. The Unit-returning methods must return Unit.INSTANCE when the api completes and return the suspension marker unchanged when it suspends. Finally, serializeItemIds must be called on every call that sends seen ids rather than cached, as the comment in trackView states.